The dialog calls in CameraActivity use builder method names (setConfirmButton, setContentMessage, setIconRes) that no longer match AlertDialogBuilder. They need to use its standard names so the activity builds again and reads the same as the other screens that show these dialogs.

CameraActivity builds two dialogs with AlertDialogBuilder. The first is the disconnected-recording notice, which wires its OK button through setConfirmButton and sends the user home. The second is the encourage/rating prompt, which sets its text with setContentMessage and its icon with setIconRes. Its negative button already uses setNegativeButton. The builder's API is being settled on the Android-style names: setMessage, setImageResource, setPositiveButton and setNegativeButton. CameraVideoActivity's copy of the same rating dialog moves to those names as well. The old names probably stop compiling once the builder changes, so renaming the calls is enough. I don't add wrapper methods to the builder, because that would keep two names for each action.

The arguments, the listeners and the rest of the chain (setCancelable, setCanceledOnTouchOutside, onGoHome) stay as they are. I still need to confirm that the builder's setMessage and setImageResource accept a resource id and that setPositiveButton accepts a string resource id. I also need to search the project for any other callers that still use the old names. A test should check that both dialogs keep their message, icon and button actions.